The quiz coordinator resolves the active material through a long inline flow pipeline that reads only the selected library. It never falls back to the other library when the material is missing there. The resolution logic, including the selected-then-fallback rule and the workspace-to-quiz conversion, should live in small named units the coordinator calls, so it can be read and tested on its own.

Today `MaterialFlatMapLatest` takes a (name, library) pair. It builds a core flow and a workspace flow, converting the workspace one with an inline `map { it?.toQuizMaterial() }`. It then picks the primary and fallback by `LibrarySource.CORE` and chains them with `flatMapLatest`: a non-null primary value is emitted as is, and a null one switches to the fallback. I want to replace both lambdas with named pieces. `ActiveMaterialMapFlow` wraps the workspace flow, and `ActiveMaterialFlatMapLatest(fall)` is handed to `transformLatest` by method reference. `flatMapLatest` amounts to `transformLatest` plus `emitAll`, so the cancel-on-new-value behaviour should stay the same. The new helper must emit non-null data directly and `emitAll(fall)` on null. The imports for `flatMapLatest` and `map` then go away.

The coordinator has to change with it. Its `activeMaterial` becomes a combine into a pair followed by `transformLatest(MaterialFlatMapLatest(this)::invoke)`. Its `repository` and `database` become `internal` so the helpers can reach them. `QuestionFlatMapLatest` gets the same treatment. A test should pin down that a null name gives null and that a non-null primary wins. It should also check that the fallback values appear while the primary is null, and that a later non-null primary cancels the fallback.